The Robolectric UI tests (BaseFragmentTest, and likewise the launch and main activity tests) can be killed mid-run: under Robolectric, Firebase Sessions throws on a background thread and Crashlytics then exits the JVM. The tests should keep running and report the error instead of the whole process dying.

The @Before hook in BaseFragmentTest starts a StubServer, points nissancar.appApiBase at it and resets app state. Nothing guards against the app's startup code failing on a background thread. Under Robolectric, Firebase Sessions' service connection gets no binder, so its first message throws on a Firebase thread. Crashlytics, finding no other default handler, ends the JVM, and the run dies without a proper failure. The fix belongs in one place: a keepProcessAlive helper in the shared StartFlow object that installs a default uncaught-exception handler which only prints the thread name and exception to stderr. I call it first thing in startServer, before the app does any work.

An alternative is to disable Firebase in tests. That would need changes to the app or its test configuration, while a handler stays inside the test code. The trade-off is that real uncaught errors on other threads now get printed instead of failing the run, so I have to watch stderr. The same call goes into MainActivityTest, LaunchActivityTest and StartApp, and calling it here also needs the StartFlow import. The check is that the suite runs to completion, with the Firebase error printed instead of the JVM exiting.